The ORA measure and report wrappers no longer compile against the current ORA library. Its packages have moved out of the old OraUI, Utils and oradll namespaces, and the bar-chart value and report-style APIs have changed. The wrappers need to build and produce the same measure results and report settings as before.

The measure wrapper imports Algorithms from edu.cmu.casos.oradll and OraBarChartPanel from edu.cmu.casos.OraUI.Charts.view. Those packages now live under edu.cmu.casos.dll and edu.cmu.casos.ora.gui.charts.view. It also builds each result as an OraBarChartPanel.AgentValuePair with a no-arg constructor, setAgentName and setFormattedAgentName. The current chart panel offers ValuePair instead, which takes the id in its constructor and has a setTitle. So I construct ValuePair from nsv.ids[i], set the title to the same id, keep setMeasureName(measureId), and cast nsv.values[i] to double for setValue.

Keeping the pairing of ids[i] with values[i] is the one behaviour that has to survive, including the assumption that values is at least as long as ids. The other wrappers need the same import moves. The report style's egonet setters also map onto the sphere-of-influence names, and its immediate-impact setter onto the immediate-impact-isolation name. A test should check that each id comes back with its own value and the measure id.